The indicator chart code casts index iterators to the project's own int-iterator base type. Elsewhere the codebase is moving to the standard Kotlin int iterator. The Bollinger and stochastic loops should use that standard type too, with identical chart output, so iterator types stay consistent.

In IndicatorChart, two loops walk indices obtained from CollectionUtils.indices(...).iterator(). They check ProgressionIterator.hasMore, then call nextInt() after casting to app.collections.IntIteratorBase. The first loop reads the middle-band Float averages by index. The second tracks k and d starting at 50.0 over a window of up to 9 candles. Another file is already switching its import from a local collections.IntIterator to kotlin.collections.IntIterator. So the cast here should target the same standard type, or the iterator's real class may stop matching the local base. I'll swap the import and both casts rather than add a helper or wrap the iterator. That keeps the loop shape and the hasMore checks as they are.

What I still need to check: that the progression iterator returned by indices() extends kotlin.collections.IntIterator. If it doesn't, the new casts fail with ClassCastException at runtime. I also want any remaining users of IntIteratorBase updated. A test should render both indicators over a closes series and assert the same index coverage and values as before, including series shorter than the 9-candle window.